On the partner recruit screen, the menu for a partner I already own still offers "已招募". Tapping it runs the recruit request again, which can spend resources on a partner I already have. Separately, when a recruit succeeds, the screen updates the row at the position I originally tapped. If the list has changed while the dialog was open or the request was in flight, the wrong row gets replaced. Owned partners should never be recruited again, and a successful recruit should update the row for that partner only.

Right now the click handler for menu id 1 only checks judgeRecruitValue(recruitEntity) before calling presenter.recruitHero. The menu builder gives id 1 to both "招募伙伴" and "已招募", so choosing "已招募" on an owned partner goes down the same path and recruits again. I'm adding an isOwned() check before judgeRecruitValue, so an owned entity skips the request. I'm not giving the owned entry a different id. The label switch and the shared id are fine, and the guard at the call site is the smallest fix. I'll update the menu-builder comment to say that the recruit path now skips owned partners.

The other problem is in the success callback. It writes the new TSimpleItem into adapter.getData() at the captured `position` and calls notifyItemChanged(position). That assumes the list hasn't changed since the dialog opened. The request is asynchronous, so a refresh or filter in between would overwrite some other partner's row. Instead I'll walk the current data, find the item whose getT() is the same recruitEntity instance, replace it, notify that index, and stop. If no row holds the entity anymore, nothing is replaced, which is better than corrupting a neighbour. The toast and the setOwned/setHid updates still run either way. Matching by identity is probably right because the dialog holds the very entity from the row. If a reload builds new entity objects, no row matches, and the reload presumably already shows the fresh state.

Tests should check three things. An owned partner's "已招募" does not call recruitHero. A successful recruit updates the row holding that entity even after the list has been reordered. A missing entity leaves the data untouched.